AspectRatioImageView is hard to maintain. It reads its styled attributes by bare numeric positions (0 to 3). Nothing shows which attribute each number means, and the numbers silently point at the wrong attribute if the attribute set ever changes. In onMeasure the two padding sums are named backwards: the left-plus-right sum is called a height and the top-plus-bottom sum a width. A comment has to explain the mix-up. I want the code to say what it means, with no change in behaviour: same attributes, same defaults and the same measured sizes.

The constructor pulls four values out of the TypedArray by raw index. Index 0 is read twice as an int: bit 1 sets useWidthRatio and bit 2 sets useHeightRatio. Index 2 is a resource id that defaults to -1 and goes into relativeToId. Index 3 is a float for widthRatio and index 1 a float for heightRatio, both defaulting to 1. The existing comments are the only record of what index 0 holds. Nothing at all ties 1, 2 and 3 to their attributes except the fields they are assigned to.

The generated R.styleable class already gives a constant for every attribute in the AspectRatioImageView styleable. The positions probably follow the alphabetical order of the attributes, which would put aspectFlags at 0, heightRatio at 1, relativeTo at 2 and widthRatio at 3. That matches how the current code uses them, so switching to R.styleable.AspectRatioImageView_aspectFlags, _heightRatio, _relativeTo and _widthRatio should read exactly the same values. I should still check the attrs declaration to confirm these four names exist under that styleable and that their generated positions really are those numbers. If they are not, the current code is already reading the wrong attributes. The named constants are the better choice over a comment beside each number, because they stay correct if an attribute is later added or renamed, and the compiler catches a misspelling. The defaults (0 for the flags, -1 for relativeToId, 1 for both ratios) stay as they are, so a layout that leaves aspectFlags out still measures like a plain ImageView. I keep the double read of the flags as it is, because this is a clarity change and not a behaviour change.

In onMeasure, paddingHeight is getPaddingLeft() + getPaddingRight() and paddingWidth is getPaddingTop() + getPaddingBottom(). The values themselves are used correctly. The horizontal sum comes off widthSize and goes back onto the width spec, and the vertical sum does the same for height. Only the names are swapped. I rename them to horizontalPadding and verticalPadding and rewrite the comment to describe them plainly, not to warn about the inversion.

The rename has to reach every use, or the build breaks, or worse, a stale name gets paired with the wrong axis. The uses are the initial width and height subtraction, and the maxWidth and maxHeight limits computed from the relativeTo ancestor's layout params or measured size. They also include the exact specs built when both ratios apply, the height-only spec in the width-ratio branch, and the width-only spec in the height-ratio branch. In each place the horizontal sum must pair with width and the vertical sum with height, which is the same pairing the code has now.

One thing I check by hand: in the width-ratio branch the height spec adds back verticalPadding, and in the height-ratio branch the width spec adds back horizontalPadding. The old code also used the top-plus-bottom sum and the left-plus-right sum there, so the rename keeps those results. The rounding by adding 0.5 before the int cast, the "limit of zero or below is ignored" rule, and the fallback to super.onMeasure with the original specs when an intrinsic dimension is not positive all stay the same.

A test should use a view with unequal horizontal and vertical padding and a drawable with a known intrinsic size. It should check that each flag combination gives the same measured width and height as before. That catches any axis mix-up the rename could bring in. A second test should inflate the view from XML with aspectFlags, widthRatio, heightRatio and relativeTo set, and assert that each field gets its own attribute's value. That confirms the named indices line up.